The network module always registers its own plain Gson instance, and the REST client's converter uses it. When the app supplies its own Gson definition (for example with custom adapters), the two collide or the app's settings are ignored. Retrofit should use the app's Gson when one is available and fall back to a default otherwise.

Right now networkModule declares single { Gson() } and the Retrofit builder pulls that same instance into GsonConverterFactory through get(). Any other module that loads its own Gson definition either conflicts with this one or gets overridden, depending on load order. Either way, the REST layer can end up parsing with a bare Gson that lacks the app's configuration. The library module shouldn't own the Gson binding at all. I'll drop the single and have the Retrofit factory resolve getOrNull<Gson>(), falling back to a fresh Gson() when nothing is registered. This is the same pattern already used for Context in restBaseUrl.

The edge case is another consumer that currently calls get<Gson>() and relies on this module to provide it. Those call sites probably live elsewhere and need checking, since they would fail once the binding is gone. I'll also update the KDoc to say that the app's Gson is preferred. A test should start Koin with only networkModule and confirm Retrofit builds. A second test should load a module that provides a customised Gson and confirm the converter honours it.